When a divider shelf model's colorPalette field is deserialized, this adapter resolves and reads the nested ColorPalette through an unclear, non-standard pair of calls on gson. It should use Gson's ordinary nested-adapter read path, matching the sibling adapters being brought in line, so colorPalette parses reliably.

Right now, when nextFieldId is 113 and hasValue is true, the code calls gson.getDescriptor with the token from getSitesListPageBuilder.Main$ACTIVITY_TYPE(ColorPalette.class), then Main$1 with the wrapper jsonReader. Any other field id is skipped through jsonReader.Main$AUTH_SYSTEM$1(), and an explicit null clears colorPalette. I will keep those two paths as they are and change only the nested read. It will use gson.getAdapter with the same token and call read on jsonReader.in, which is probably the underlying Gson JsonReader. The other adapters (IconModelAdapter, ImageModelTypeAdapter, getFuelDetailsShelfBuilder) are converted the same way, so the call sites stay consistent.

I am not going to cache the adapter in a field. The code already looks it up on every occurrence, and this fix should stay narrow. I still need to check two things. First, that Main$ACTIVITY_TYPE really returns a TypeToken that getAdapter accepts. Second, that the wrapper never buffers a peeked token, because then reading straight from `in` would leave the stream out of step. A test should check three cases: a colorPalette object is populated, an explicit null clears it, and fields after the nested object still parse correctly.